Several UI classes carry their own private copies of the same small Compose helpers. One builds a layout node with a measure policy, a modifier and its content. The others remember a value or a mutable state. DatabaseUtils has a private copy of the layout-node helper that matches the one in JournalScreens almost line for line. ShellPages and JournalPages use their own remember and state helpers. These copies can drift apart, and every fix has to be made in several places. There should be one shared version of each helper, used by all of these screens, with unchanged behaviour.

DatabaseUtils ends with a private static layout method. It calls startNode, then createNode with ComposeUiNode.Constructor when the composer is inserting and useNode otherwise. It sets the measure policy and the modifier through ComposablesKt.set with the SetMeasurePolicy and SetModifier setters, runs the content, and calls endNode. The card uses it with a column measure policy and 16 padding on a width-filling element. The fading cover uses it with a centered box policy and empty content. JournalScreens already has a layout method with the same signature and the same opening steps, documented for a Row, Column or Box. The only visible difference is that its documentation also names a Row. ShellPages and the page classes in the other files likewise keep private remember and state helpers that look like the ones in JournalScreens.

The simplest fix is to make JournalScreens the single home for these helpers. That means making its layout, remember and state public and deleting the local copies. A new utility class would work too, but JournalScreens is already imported here and already provides colorScheme to these callers, so adding a file buys nothing. Keeping the duplicates and only tidying them would leave the drift problem unsolved.

In DatabaseUtils, both call sites become JournalScreens.layout. The private method goes away, and so do the imports it alone used: ComposablesKt, MeasurePolicy and ComposeUiNode. Composer stays, because the composable functions still take it. I still need to check that nothing else in DatabaseUtils uses those imports. The related edits elsewhere are similar: ShellPages and JournalPages switch to JournalScreens.remember and JournalScreens.state and drop their unused Composer, Function0 and SnapshotStateKt imports.

Behaviour depends on the shared bodies really being identical. I should check the rest of the JournalScreens layout body, the setter calls and the endNode, against the copy being removed. The remember and state helpers need the same check. Any difference in slot-table order would change composition. The Runnable the card passes still invokes the content with ColumnScopeInstance.INSTANCE, the inner composer and 6, so that path does not change.

Tests should pin down that the card still lays out its column content with 8 spacing and 16 padding. They should also check that the cover still fades and calls onFinished once the alpha reaches 0. Recomposition should reuse nodes through useNode and not create new ones.